On the COD UV home screen, two things go wrong. In the parameters screen, an offset of just "-" is not handled the same way as an out-of-range offset. It should be refused with the usual "迁移量范围为 -3000 ~ 3000" toast, and nothing should be written to the instrument. Separately, when Android sends another connectivity broadcast for the bridge WiFi the phone is already on, the home screen should keep showing "已连接". Joining a network sends several of these broadcasts, so the link must not drop on each one.

The offset field in CodParameterActivity probably checks the -3000 to 3000 range only after turning the text into a number. A lone "-" gets past a simple empty-text check but is not a number. It likely ends in a parse exception or some other path, not the range toast. I want the sign-only input to behave exactly like an out-of-range value: the same toast and no register write. A test can pin this down. It waits for the field to show "0", types "-", and presses bt_save_qyl. Then it asserts the toast text and that COD_QYL is still 0. Other files are getting similar guards, for example a reference value of "." and a board timing too large for a register.

For the link, WifiReceiver reacts to CONNECTIVITY_ACTION. It probably treats every such broadcast as a new connection event and resets or reconnects the bridge link, even when the phone is still on the same WiFi. The handling probably needs to notice that the current network is the bridge network the app is already linked to, and then leave the link alone. Blocking every repeat broadcast would be wrong, because a real network change still has to be seen. The exact place where this happens still needs a look.

The test builds a connected home and calls onReceive directly with a CONNECTIVITY_ACTION intent. Then it checks that home_tv_link still reads "已连接". The DOP home gets the matching check on dop_common_text_link, which suggests the fix belongs in shared receiver code and not in each screen.